CompanyManagerActivity carries explicit casts that the compiler already covers. One is the cast of the adapter list item to ChatManagerItem in the row click listener. The other is the cast of the built CompanyManageDeleteDialog. These casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour, in line with the same cleanup being done across the other activities.

In the row click handler, the code takes `adapter.getList().get(position)` and casts it to ChatManagerItem. In the error observer, it builds the dialog through `CompanyManageDeleteDialog.Builder<>` with a supplier that constructs the dialog, then casts the result back to CompanyManageDeleteDialog. Both casts are probably redundant. The adapter's list is presumably typed to ChatManagerItem, and the Builder's generic parameter, inferred from the supplier, presumably makes the chained setters and the build call return the concrete dialog type. I still need to confirm both generic signatures. If either returns a raw type or a supertype, dropping the cast will not compile.

Removing the casts is the minimal fix, and it matches the same pattern being dropped elsewhere, such as in CompanyMemberActivity and PaymentRequestDetailActivity. Runtime behaviour does not change, because casts on values that already have the right static type are no-ops. The position offset by `getHeaderViewsCount()`, the `isClick()` guard and the `isCloseTeam` branch all stay as they are. The check that matters is that the module compiles cleanly with no unchecked warnings. No behavioural test is needed.